The case detail screen, opened from a case room's info icon, does not show the case it belongs to: the title, description, creator and tags stay blank, and the case's existing photos are missing from its media list. Worse, adding media and pressing Update sends only the newly picked files, so a case created with two X-rays ends up with just the two added later. The detail screen should show the case as the case list does and keep its earlier media on update. The tests should prove this, and they should stop racing the other user's thread creation.

Right now the detail activity loads the case model from the database inside a try that catches SQLException, and then does nothing with it. Its views for name, description, creator and tags are never filled. The image list behind the media recycler starts empty. Update builds its attachment list from that image list, so whatever the case already had is dropped and replaced by only what was picked on this screen. The current test in ChatListTest hides this. It creates the wrist case with no images, adds two on the detail screen, and then expects two attachments, which is exactly what the broken code gives.

The fix in the activity goes right after the model load. If the model is null, I return early. Otherwise I set the title and description, and hide the description card when it is empty. The creator is the author name parsed out of the reference_id JSON, as the case list shows it, and that card is hidden when the name is empty or the case is anonymous. A JSONException there should only leave the creator blank, not break the screen. Tags are stored by id, so I convert the stored string to TagId entries, look each one up in the tag table, skip ids with no match, and join the names with commas. Finally I seed the image list with model.getAttachmentList() and call makeVisible. makeVisible also has to toggle txtNothing; otherwise the "nothing here" text would sit on top of a media list that now starts with items.

I considered merging the old attachments only when Update runs. Seeding the list up front is better: the user sees what the case already holds, and the adapter count shows it. That is also the simplest thing for a test to check.

The test has to change so that it exercises the real situation. The two PNG files are now written while the new-case screen is open, before its images are picked. The test taps its floatingButton and uses pickTwoImages on that screen, so the case is created with two images. On the detail screen the test gathers the visible text through ContentApp.texts. It asserts that the title appears and that "|Swollen after a fall|" appears, which checks that the description sits in its own view and is not just a substring of another view. It also asserts that the media recycler starts with two items. After Add Media and picking two more, the count must reach four. After Update, the other user's listing must show four attachments. If those become two, the earlier ones were lost; if they become six, something was added twice.

There is a separate reliability problem in the tests that seed a thread as the other user. They emit assignThread and open the tile right away. A list only learns of another user's thread through its sync when it opens, so if the server has not created the thread yet, the row never appears. I will add a small helper, otherAssigns. It registers a once listener for assignedThread on the other socket, emits the request, and waits with AppStart.waitFor until the reply arrives. Both the gallbladder-case helper and the support-room test go through it.

I am leaving the permission grant on the detail screen as it is, since Add Media still goes through it there. The tag and creator displays are not asserted here, because the wrist case has neither tags nor a checked author. The tag lookup probably needs a look later for a case that does carry tags.